The title-bar and view lookups in this cropping screen, and in several sibling activities, still wrap every findViewById call in an explicit cast to the widget type. The casts are redundant and make the build and IDE report warnings and unused-import noise. The lookups should read cleanly, with no needless casts or stale imports, while each screen behaves exactly as before.

In initViews, every view lookup, such as titlebarview, reback_btn, titleTv, cropImageView and caijian_btn, is cast by hand to RelativeLayout, TextView, CropImageView or Button. Since findViewById is generic and infers its return type from the target, these casts add nothing. The compiler inserts the same checked cast from the assigned field's type, so a wrong widget in the layout still fails at that assignment. I drop the casts and let inference do the work. Once they are gone, this file probably no longer names RelativeLayout or TextView anywhere. The title-bar fields are likely declared on BaseActivity, so I remove those two imports. Button stays imported because caijian_btn is probably declared here with that type. I still need to confirm that compileSdk is high enough for the generic signature, and that each field's declared type matches what the layout inflates.

I use the same mechanical cleanup in the other activities that share this title-bar pattern, such as AlterPhoneActivity, ForgetPwdActivity, ExameTopicDTKActivity and HotTopicDetailActivity. I leave alone casts that are not on findViewById, like getSerializableExtra. The decode-then-finish handling of imagpath and the ImmersionBar setup stay untouched. No behaviour changes, so the check is that the project compiles without new warnings and each screen still opens, titled and wired as before.